The mosaic/OSD panel in the editor still has a done button wired to close it. The panel should no longer rely on that button: tapping the timeline is what dismisses it and leaves the picked mosaic's menu showing. The existing track fragment test depends on clicking that button to close the panel. It needs to close the panel the new way instead, so the flow from the mosaic menu into the track panel stays covered.

Right now OSDFragment's onCreateView sets a click listener on btnSure that calls onBackPressed, and TrackFragmentTest uses it. After clicking btn_mosaic, the test finds btnSure inside ll_menu_fragment and performs a click to close the panel. Then it asserts that the menu fragment is hidden and btn_track is shown. I am dropping that listener from OSDFragment, so the test has to dismiss the panel through the timeline. I should still check that nothing else in the project clicks btnSure on this panel. I also need to confirm that a timeline tap really does dismiss it.

In the test I will dispatch a real touch on hsv_timeline rather than call performClick. The timeline presumably handles taps through its touch logic, possibly a gesture detector, so a synthetic click might not go down the same path. I send ACTION_DOWN and ACTION_UP at the same point, 50 ms apart. If the handler waits to tell a single tap from a double tap, the close only fires after the double-tap timeout. So I idle the main looper for ViewConfiguration.getDoubleTapTimeout() plus 50 ms, not a plain idle. That needs java.time.Duration along with the MotionEvent, SystemClock, View and ViewConfiguration imports. The test should still pin down that ll_menu_fragment is no longer shown and btn_track is, and that the track panel opens afterward.